The screen tests repeat the same few moves in many shapes. Logging in, tapping the button inside the latest dialog and waiting for a toast are written out by hand in each test. Some tests reach into another test class, HomeActivityTest, for its logIn and withText. Others extend a separate driver base class. Logging in also means passing the seed user's numeric id by hand, such as 1001. I want every screen test to do these things one way, from the shared test base. Tests should log in by username only, and should read as steps a user takes.

Today GameItemDetailActvityTest extends AppTestSupport but still imports logIn and withText statically from HomeActivityTest. It calls logIn(backend, "demo", 1001), so it carries both the server and a hard-coded uid. To cancel a favourite it takes ShadowDialog.getLatestDialog(), digs into the dialog window's decor view for "确认" and clicks it. Its tapFavourite helper, like the un-favourite step, spins on ShadowToast.getTextOfLatestToast() until the expected text shows. RedeemPrizesActivityTest, RechargeActivity2Test and TradingOptionsActivity2Test write the same steps differently, through a ScreenDriver base with logInDemo and tap. The cause is simply that no shared vocabulary exists in the common base.

So I am putting the helpers into AppTestSupport. logIn takes just a username, reads the user's id from the backend's users data and sets what a real login sets: the token, isLogin, the uid and the saved preferences. dialog() returns the latest dialog, click finds a view by its text and clicks it, and toast waits for a given toast text. I also need DialogHelper.destroy() in reset(). Otherwise a dialog singleton left by one test could hold the previous test's activity. That matters now that dialogs are looked up generically. Looking the uid up by name keeps the tests correct if the seed data's ids change. I keep a single base rather than keeping ScreenDriver alongside it, because two bases invite the drift we already have. This also stops test classes depending on each other, so HomeActivityTest no longer serves as a helper library.

In this file, tapFavourite keeps its performClick on the bar's right area, and its wait becomes toast(toast). Both logIn calls become logIn("demo"). The confirm step becomes click(dialog(), "确认") followed by toast("取消收藏成功"). The Dialog, ShadowDialog and HomeActivityTest imports go away. ShadowToast stays, because the logged-out case still asserts "请先登录" right after the login screen starts. withText is still used on the favourites screen, so it must be reachable from the base. The other ScreenDriver subclasses switch over with the same moves, and whether ScreenDriver itself can then be deleted still needs a look. HomeActivityTest itself probably has to drop its own static helpers or delegate to the base.

For verification, the favourite tests keep their assertions. The favours list must read "[501]" after the removal, and the row must vanish from the favourites screen. That pins down that the new login really sets the demo user's uid and token, and that the dialog click reaches the confirm button. A wrong id would show up as a failed favourite call rather than a silent pass, since the toast wait targets exact texts.